The crossword screen talks to Realm through calls whose names say nothing: `Realm.i()`, `realm.a()`, `realm.c()`, single-letter query methods, and an unclear helper in the `android.support.v4.media` package that applies the word filters. Nobody can tell what the word query selects or how the transaction is opened, and the code is fragile against library changes. The crossword activity should use Realm's ordinary, readable API, with the same behaviour: same transaction handling, same length limit, same excluded characters and the same result cap. The other Realm-using screens need the same cleanup.

`MainCrossWordActivity` gets its Realm through `Realm.i()`. In `generatePuzzle` it calls `realm.c()`, checks `realm.f.isInTransaction()`, and calls `realm.a()` when no transaction is open. The word query is built from `WordStore.createQuery(...).a()`. It is bounded with `i(maxWordLength + 1, "wordLength")` and filtered four times through `android.support.v4.media.a_2.s(rawQuery.a, rawQuery, "word", ...)` for ".", "-", "_" and a space. It is then capped with `l(4000)` and run with `f()`. The comments already say what the length bound and the cap mean, but the calls don't, and the helper's location is unclear.

I'll map each call to the named API. The Realm comes from `getDefaultInstance()`. The transaction guard becomes `isInTransaction()` followed by `beginTransaction()`. I drop the separate `c()` call, since `isInTransaction` and `beginTransaction` probably do their own validity checking, but I still need to confirm it had no other effect. The query becomes `where()`, then `lessThan("wordLength", maxWordLength + 1)`. The strict bound with +1 keeps words up to `maxWordLength`, as the comment says. Each character filter becomes `and().not().contains("word", ch)`, then `limit(4000)` and `findAll()`. I'm calling `not()` inline rather than keeping a wrapper helper, because a helper would only hide the query again. Once nothing uses the helper, it can probably go.

The same conversion applies in `SpellingBeeGameActivity`, `SubmitVerificationCodeActivity`, `WordAutoCompleteAdapter` and `WordSearchActivity`. I still need to search for any leftover short-name calls. A test should pin down that the index never holds a word containing ".", "-", "_" or a space. It should also check that no word is longer than `maxWordLength`, that at most 4000 rows are read, and that `generatePuzzle` opens a transaction only when none is active.